The about page, and several other screens that place a service call or open a live room, call the runtime-permission helper and the event bus through short names like c_2, a_2, b_2 and methods a(), b() and c(). It is hard to tell which callback means "denied" and which means "granted", and the code has to match the helper's real, descriptive API. The about page should behave exactly as now: call at once when CALL_PHONE is already held, otherwise request it, show the settings dialog on refusal and place the call on grant.

Right now the about page, on Android M and above, asks b_2.a whether CALL_PHONE is already held. If it is, callPhone runs directly. If not, it builds a request with c_2.a(this).a(permission).a((a_2) this).a(), and the activity itself is the a_2 callback: b() shows the settings dialog with the "该功能需要开启权限" message, and c() calls callPhone. Below M it just calls callPhone. Elsewhere the page posts a CacheClearEvent through EventBus.getDefault().c(...). None of these names say what they do. That makes the denied and granted paths easy to mix up, and they don't line up with the helper's descriptive API.

The plan is to switch to the helper's named types. CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check() builds the request. PermissionListener is the callback, with permissionDenied() and permissionGranted(). PermissionUtils.hasSelfPermissions does the up-front check. The event goes out with EventBus post. I could keep local aliases or a thin wrapper around the short names, but that just keeps the confusing names around. Since the activity implements the listener interface, the class declaration and both @Override methods have to be renamed together, or the class won't compile.

The one thing I must get exactly right is the mapping: b() becomes permissionDenied() and c() becomes permissionGranted(). If I swap them, the phone call would go out after a refusal and the dialog would appear after a grant. The (Context) this and listener casts stay as they are. The check still runs before the request, and the below-M branch is left alone. I'll also rewrite the class Javadoc and the inline comment: the Javadoc describes the flow in terms of a_2, b() and c(), and the comment also names b_2.a and c_2.

The same helper is used in other places. PersonalFragment and PersonalNavAdapter implement the listener for the service call, and LiveVideoAdapter passes an anonymous listener before opening a room. All of them need the same import, interface and method renames, plus comment updates. Any other implementer of the listener, or caller of the event bus's short method, still needs a look so that nothing is left calling names that no longer exist. For a test, on an M+ device I'd pin down three cases. With CALL_PHONE already granted, callPhone runs with no prompt. When the prompt is refused, the settings dialog appears and no call is placed. When it is granted, callPhone runs. I'd also check that the cache-clear event still reaches its subscribers with type 3 and the same JSON payload.